The image loader misbehaves in several failure cases. Without a storage card, an image served without a Content-Length is still routed through the card-file path. Stream decoding can fail when the second pass rewinds. A download cut short leaves a partial file in the cache, and that file is later treated as a valid cached image. An out-of-memory error with an empty memory cache makes the loader retry forever. Images should decode from the stream with or without a length. Failed downloads should leave nothing behind, and running out of memory should give up cleanly.

In the stream branch the loader decodes twice: a bounds-only pass with BitmapFactory.decodeStream, then a reset and the real decode. Before the first pass it calls is.mark(0). A read limit of zero means the mark is not guaranteed to survive any bytes read. The bounds pass reads at least the image header, so the reset can fail or land in the wrong place, and the real decode then sees a truncated stream. I plan to mark with Integer.MAX_VALUE so the mark holds everything the bounds pass consumes. The stream is probably a BufferedInputStream, which only keeps what it actually buffers, so this should not copy the whole image unless the decoder really reads that far.

The storage decision compares sdCardSize against bytesTotal2 with >=. When there is no card, sdCardSize is set to -1, on the idea that this fails for every real length. But an unknown content length probably shows up as -1 as well. In that case -1 >= -1 is true, and the code tries to write a cache file to a card that is not there. Long.MIN_VALUE cannot be met by any int length cast to long, including -1, so the stream path is always taken. I am choosing this over adding a separate media-state check inside the condition because it keeps the single comparison the code already relies on.

The copy loop has no cleanup if it fails. If bis.read or bos.write throws part-way, both streams stay open and the half-written cacheFile stays on disk. The next lookup would then pick it up as a finished image. I will wrap the loop and the flush so that on any exception the file is deleted and the exception rethrown, and close both streams in a finally. The rethrow has to stay within whatever handler surrounds this code; that still needs a look, but the caller presumably already treats a failed download as a null result.

The OutOfMemoryError handler evicts the memory cache and continues the decode loop. If the cache is already empty, evictAll frees nothing and the same allocation fails again, so the loop never ends. Checking memoryCache.size() == 0 first and returning null turns that into an ordinary failed load. A retry counter would also work, but the empty cache is exactly the condition under which a retry cannot help.

Tests should run with external storage removed and serve an image both with and without a Content-Length. Both cases should decode from the stream to the right bitmap, which covers the comparison fix and the mark fix together. A server that drops the connection mid-body should leave no file at the cache path. The test file also gains checks in other areas, such as the wifi-only launch case and the sticky header in TaggedListView, which now skips drawing when no bitmap is cached for listIndex. Those checks belong to their own changes.